The contact edit screen's view model no longer builds. The router, the country-code use case, the phone-number model, the validation result and the delegates notified after a contact is created or edited have all been renamed or reshaped. The view model still uses the old names, and it assumes the router's current destination is never null. It needs to be brought in line so the module compiles again. Navigation, number reformatting, duplicate-number checks, list reloads, edit notifications and save-button error reporting should all keep behaving as they do today.

EditContactViewModel still talks to its collaborators in their old shapes. It calls router.navigateTo with route and args. It hands router.getCurrentDestination() straight to trackContactDetailsOpenedUseCase.onScreenExited. It calls changeCountryCodeUseCase.changeCountryCode, and it reads .number on phone-number entries. After a save it notifies ContactListDelegate and ContactEditionDelegate. It reads errorFieldIndex from ValidationResult. The surrounding code has moved on. EditContactInteractor now implements ContactFormValidationUseCase and PhoneNumberAvailabilityValidationUseCase, with checkAvailability(phoneNumberToCheck, mainPhoneNumber). The interactor itself reads editableMainPhoneNumber?.phoneNumber, so the view model has to follow.

Most of this is a rename that keeps the logic. For navigation I rename the named arguments to destination and extras. The paths stay the same, "/contact-edition" and "/contact-details", and so do the extra keys EXTRA_CONTACT_ID and EXTRA_CONTACT_PHONE_NUMBER_AS_ID and flags = 8 on the details jump. The current destination is probably nullable now. Rather than change what onScreenExited accepts, I pass getCurrentDestination().orEmpty(), so a missing destination arrives as an empty string. I should check that the tracking code does not treat an empty screen name as a real screen.

Number handling moves to phoneNumber everywhere. That covers the main number passed as mainPhoneNumber to checkAvailability, and the dedup of secondary numbers. The dedup is order-sensitive and I keep its exact shape. distinctBy keeps the first entry for each number, then filterNot drops blanks and any copy of editableMainPhoneNumber?.phoneNumber. So with main "M", the list "1", "1", "", "M" still reduces to "1". When there is no main number, the comparison is against null, so only blanks are dropped. The country-code path keeps its early return when phoneNumber is null. Only the use-case method name changes, to normalizePhoneNumber.

For the post-save notifications, both onContactCreationSucceed and onContactEditionSucceed reload the list. They now do it through a generic reloadable delegate and call reload() on it, instead of a contact-list-specific one. The edit path notifies a line-selection listener with onContactChanged(phoneNumberAsId) in place of onContactEdited. I keep the order the same: navigateUp, popBackStack, reload, then notify. Creation still calls onContactCreated before navigating to details. Whether every screen that used to implement the old delegates now implements the new ones needs a look. If one does not, callViewDelegateByType probably just finds nothing, and the reload or refresh is silently lost.

The riskiest spot is emitSaveButtonState. ValidationResult no longer offers errorFieldIndex, and the field left is messageId. The mapper fills messageId with string resource ids such as addContact_validation_emailInvalid, not field positions. Emitting it into fieldIndexChannel compiles, but I need to check what the collector of that flow does with the value before trusting the behaviour. The null guard stays, so results with no messageId, such as enabledSaveButton, emit nothing.

The import list changes too: ContactListDelegate and ContactEditionDelegate go, and the two replacement listener types come in. CallActionListener changed its method names and signatures as well. I need to look at where the view model implements it, since onEditExistingContactClicked now takes a nullable garrotiaId. That matches the existing branch that navigates to edition only when garrotiaId is non-null. Tests should pin down several things. Navigation uses the same destinations and extras in both branches. onScreenExited receives "" when the router has no current destination. Duplicate and main-number secondaries are filtered as described. Both success paths trigger reload and the right listener callback in order. A result without a messageId emits nothing on the field-index flow.